The desktop tests choose the sliding-menu page with bare numbers: `StartTest.pick(desktop, 1)` for the editor's choice page, 2 for RSS, 3 for themes, 4 for images, 6 for local downloads, 7 for settings and 8 for the apps center. Someone reading a test cannot tell which page it opens without looking up the app's numbering. If that numbering ever moves, every test silently opens the wrong page. The tests should name the page they mean, using the app's own page identifiers, so the intent is plain and the tests follow the app.

Today every test that reaches a desktop page calls `StartTest.pick(desktop, n)` with a literal integer. In this file that means 1 for the editor's choice list, 2 for the RSS page, and 7 for settings in `leaveStopsTheRotation`. In `offlineShowsTheCachedListOrTheNetworkAlert` the RSS page is opened only to reach `appscenter_menu`, which leads to the past-issues list. The test reads "pick 1, pick 2" while its logic depends on which page each number means. Only comments such as "menu 4" or "menu 8" in the other tests tie a number to a page.

The root of the need is that the numbers are the app's own menu identifiers, and the app already names them in `View_Util` in the `slidingUI` package. So the fix is to import `View_Util` and pass its constants: `Edcc` for 1, `Rss` for 2, and `Set` for 7 here. Elsewhere the same goes for `Theme` (3), `Image` (4), `Location` (6) and `Apps_Center` (8). I still need to check each constant's value against the literal it replaces. If one differed, the test would open a different page and fail in a confusing way. The replacement has to keep the exact values, not "fix" them.

I could instead define named constants inside `StartTest`, but that would duplicate the app's mapping and let it drift. Referring to `View_Util` means a renumbering in the app carries into the tests automatically. It also assumes `pick` still takes an int, or whatever type those fields are. That needs a look. If `pick` has a signature that takes an int, the constants must be int-typed. Otherwise `pick` changes too.

No behavior should change. The assertions stay the same: the row counts like 1 + 5 + 1 and 7, the dialog checks, the cached article names, and the empty `Host.onMainThread` check. If any test starts failing after the swap, that points at a mismatch between a literal and its constant, not at app code. Running the suite before and after gives that check directly. No new test is needed beyond that.

The same rewrite applies across the sibling tests that call `pick`: LocalTest, RssTest, AppsTest, ImageTest and ThemeTest. Each needs the import and the constant in place of the number. Any remaining numeric `pick` call in files I have not touched should get the same treatment, so no literal is left behind. In RssTest I am also replacing the bare `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, in the same spirit of naming magic numbers. That value is 0, so it too changes nothing.

Edge cases are few. A constant name might not match what a reader expects: `Location` is the downloaded-local page and `Set` is settings. The surrounding test names and comments make that clear enough. The "menu 4" and "menu 8" comments in ImageTest and AppsTest stay accurate as long as those values are unchanged.